The fixed-length file reader breaks on non-ASCII text. A field such as "josé" takes more bytes than characters, so cutting the decoded record string at byte positions returns shifted or truncated fields, or fails outright. Each field should be read at its defined byte position so that records holding multibyte text come back exactly as they were written.

Right now the reader decodes the record's bytes into rawData. It checks that the record ends with the record delimiter. Then it takes a substring up to getDataRecordLength() and cuts fields at the offsets in getFieldPositions(). Those lengths and offsets are byte counts, but substring counts characters. With multibyte text the decoded string is shorter than the byte record, so each field boundary after the wide character lands in the wrong place. I will keep the delimiter check on the decoded string, since that comparison does not depend on positions. The field extraction, however, should work on the byte array itself, and split should take byte[].

Each field then becomes a new String built from an offset and a length over the bytes. For every field except the last, the length is the difference between neighbouring positions. The last field runs from its position to getDataRecordLength(), not to the end of the buffer, so the trailing delimiter stays out. The field-count check does not change. A test should write a record containing "jos\u00e9" over a longer existing file and read it back intact. The writer probably needs a look too, so that it pads by bytes and truncates the old tail.